The heartbeat is supposed to fire several times within readerIdleTime, which is in milliseconds. The interval readerIdleTime / maxHeartCount is treated as seconds instead, so heartbeats come far too late and idle connections can time out. Heartbeats should run at the millisecond interval.

Right now RealSocketManager builds SocketHeartBeat with maxHeartCount and readerIdleTime / maxHeartCount, using integer division. The comment here says SocketHeartBeat schedules that value in seconds. So with a readerIdleTime of 10000 and a maxHeartCount of 3, the interval of 3333 is taken as roughly 3333 seconds, not 3333 milliseconds. That is far beyond the reader idle window the heartbeat exists to cover. The cause is a unit mismatch: the value is computed in milliseconds, the same unit as readerIdleTime, but it is consumed as seconds.

I could divide by 1000 at this call site. I'd rather not, because integer division would cut 3333 down to 3 and turn any interval under 1000 into 0. The better fix is to make SocketHeartBeat schedule in milliseconds, which probably means changing its TimeUnit in that class, and then correct this comment to match. A maxHeartCount of 0 still throws ArithmeticException here, and this fix does not address that. A test should check that a readerIdleTime of 10000 with a maxHeartCount of 3 schedules the heartbeat every 3333 ms.